In DorteNexInfoActivity, the comment explaining barrierFraction and the ratio clamp runs past the line-length limit the rest of the file follows. It should be rewrapped to fit while keeping its meaning and worked example exactly, so the file reads consistently and passes style checks.

The code measures bFooter and adds the paddingTop of tripContent, the measured height of clInformationPanel and the footer's measured height into stub. It then computes barrierFraction as toolbarBottomBarrier.y divided by the height of clRootContainer, sets ratio to stub over the measured height of tripContent, and clamps ratio when ratio plus barrierFraction is at least 1 minus 0.01f. The comment above this explains the fraction and gives an example: barrierFraction 0.8 and ratio 0.3 become ratio 0.19. Its first line is too long for the file's usual wrap width, and a line break falls between "ratio" and "+ barrierFraction". That makes a line start with a plus sign and the expression hard to read.

I only rewrap the comment into shorter lines. The wording and the numbers stay the same, and I keep "ratio + barrierFraction" on one line. The code is untouched, so behaviour cannot change and no test is needed. A lint or build run is enough to confirm it.